The landscape scenes hard-code the 90-degree rotation that turns each sprite and button sideways. The value is typed inline as `90f` or `90` in every scene: the start scene, the level scene, the game-over scene and the landscape help scene. The help scene also hard-codes its navigation bullet spacing and its back-button delay. This makes the landscape orientation hard to audit or adjust. A change means hunting down every literal, and one missed copy would leave a single element turned differently from the rest. These values should each be defined once and shared by all the landscape scenes.

In the start scene, each visual element is rotated with a literal `90f`: the background sprite, the title, the three step images (`rightMoveImage`, `upMoveImage`, `downMoveImage`), the back button and the start button. The positioning code assumes this rotation. The title is placed two title heights in from `C.TEXTURE_WIDTH`, and the right and down step images are offset by their own heights along y. The same literal appears in the level scene and the game-over scene. The landscape help base scene uses the integer form `90`. Nothing ties these copies together, so they agree only because everyone typed the same number.

The underlying need is one shared notion of "landscape rotation". The project already keeps layout values on `C`, such as `C.TEXTURE_WIDTH`, `C.TEXTURE_HEIGHT` and `C.GLOBAL_BOTTOM_BTNS_VERTICAL_OFFSET`. So I will add a `C.LANDSCAPE_ROTATION` constant there and point every `setRotation` call at it. I prefer this to a helper method on `PopoParazziBaseChildScene`. That method would not reach `BaseHelpLandscapeScene`, which extends `BaseScene`. It would also add an indirection for what is simply a value. A constant reads the same in every hierarchy.

The constant must be a float holding 90, so that behaviour stays identical. The help scene currently passes an int `90`, which widens to float, so switching it to the constant changes nothing at runtime. I am deliberately leaving the position arithmetic alone. Expressions like `C.TEXTURE_WIDTH - 2 * title.getHeight()` still assume a quarter turn. If someone later changes the constant to something other than 90, those placements will be wrong. That is a limitation of the current layout, and this refactor does not claim to solve it. I also need to check that no other scenes in the project still carry a literal 90 rotation. A leftover copy would defeat the point.

While I am in the help scene, I will pull out two more hard-coded values the same way. The `1.5f` multiplier spacing the navigation bullets becomes `C.GLOBAL_NAV_BULLET_MARGIN_OFFSET`. The `1000` delay before the back action cancels its timer becomes `C.BTN_SOUND_DELAY_BEFORE_EXECUTE`. Both need the same values they replace, so bullet spacing and the back-button timing are unchanged. The existing help-scene comments mention "90 degree rotation". They stay accurate as long as the constant holds 90.

There is little logic to test here, since this is pure renaming. A useful check would assert that `C.LANDSCAPE_ROTATION` equals 90, `C.GLOBAL_NAV_BULLET_MARGIN_OFFSET` equals 1.5 and `C.BTN_SOUND_DELAY_BEFORE_EXECUTE` equals 1000, so a careless edit is caught. Beyond that, a visual pass through the start, level, game-over and help screens should confirm that every sprite and button is still oriented and placed as before.